The click handlers in the account screen fragment are named handleSection1ListClick, handleSection2ListClick and handleSection3ListClick. These names say which adapter section a handler serves, not what the row does. So a reader has to map each number back to the account, equipment and lighting rows. The comments that cross-reference these handlers repeat the same opaque numbers. The handlers should carry names that describe the rows they act on, and the comments should match. Behaviour must not change. The point is to make the screen easier to follow and to keep its cross-references trustworthy.

The fragment has three private handlers, one for each list section. Each takes a position and switches on it. The first handles the account, pool and equipment rows of section index 0, and opens PoolSettingsActivity in installation mode when there is no pool. The second handles equipment rows: it either opens an existing device's information screen or starts an add flow seeded with accepted device types, and it dereferences connectedPool directly. The third handles lighting products followed by an add row, and launches through mActivity. The numbered names carry none of this. Section indices start at 0 while the names start at 1, which makes it worse: handleSection1ListClick documents itself as serving section index 0. I'll rename them handleAccountRowClick, handleEquipmentRowClick and handleLightingRowClick. The same cleanup is happening in sibling fragments, so this keeps them consistent.

I'm renaming rather than merging the three into one dispatcher keyed by section. A merged dispatcher would still need a section number at each call site and would blur the separate preconditions, such as the equipment handler needing a pool. The methods are private, so the only callers are the onClick listeners in the view binders. Each of those changes together with its declaration.

Two comments refer to these handlers by name and must follow the rename, or they will point at nothing. One is the note that a row title uses the same rule as case 3 of the equipment handler, and warns that the title and the action go out of step if the rules drift. The other is the note that lighting rows are ordered to match the lighting handler. I'll still grep the project for any remaining references to the old names, including in strings or reflection, though private methods make that unlikely. No behaviour changes, so no new test is needed beyond compiling. The existing click paths should still open the same screens for the same positions.